The memory-clean widget cannot be placed on the desktop the way the desktop's other widgets are. The desktop builds its widgets through their plug-ins from the widget's description and the desktop's views, and the widget has no way to be built like that. It should come out as big as the cells it covers, with its icon and title where the desktop's icons have theirs. Two things are also wrong after a clean. The toast's count of ended apps comes out wrong, and the "best state" message for a "1M" result does not appear. Both should report what the clean actually did.

Today DynamicClear can only be built by passing a width, a height, an icon rect and text bounds. The desktop's plug-in path works differently. It hands a widget its LQWidgetInfo together with the Workspace, the AbsHotSeat, the DragLayer and the PageIndicator. The helper that lists the weather and clear plug-ins and puts them on the first screen expects each widget to be built from those arguments. So DynamicClear needs a constructor with that signature. It can simply delegate to the existing constructor, taking the size from info.width and info.height. The icon rect and text bounds can come from the LauncherScene that holds the workspace, since that scene already knows where icons and titles sit in a cell. The casts assume the workspace's parent node is a LauncherScene. If the widget is ever built in another scene this fails outright, so I want to confirm the plug-in loader only runs on the desktop scene. The hotseat, drag layer and page indicator go unused for now. They are there only to match the signature.

The toast after a clean works out the ended-app count as mOldNumber minus getRunningAppNumber(). But getRunningAppNumber() counts mRunningTaskInfo, and that list is only filled in clean(), before the kill. Probably mOldNumber is taken from that same list, so the difference comes out near zero whatever was ended. The fix is to read the task list again from mTaskKillerManager.getRunningTasks() right before counting in the toast code. The comment on getRunningAppNumber should then say the list is the one read last: in clean() before the kill, or for the toast after it. I considered giving the toast a separate local count so that mRunningTaskInfo keeps its clean-time meaning. Refreshing the field is simpler, though, and as far as I can tell the widget's other readers want the current list anyway. I should still check who else reads it.

The "1M" check compares strings with ==, so it compares references. A string built at run time never matches the literal, so the best-state message, and the isRepet alternation between its first and repeated text, is probably never reached. Switching to "1M".equals(string) fixes that, and it also copes with a null string.

Some imports come along with this: LQWidgetInfo, LauncherScene, Workspace, AbsHotSeat, PageIndicator and DragLayer. Outside this class, the new TaskKillerManager supplies getRunningTasks and ends the listed apps in killTasks. The widget helper registers the clear plug-in as one cell. I still need to look at the plug-in class that actually calls this constructor.

A test should check four things. First, building the widget from an LQWidgetInfo gives it the info's width and height and the scene's icon rect. Second, after a kill that removes k background apps, the toast's count is k and not zero. Third, a "1M" result built at run time shows the first best-state message. Fourth, a second "1M" in a row shows the second message.